The tournament test that plays rounds from home sometimes clicks home's Play button as soon as the button appears, before home has settled after a cold start or after a round's dialog closes. This can make the test flaky or open the wrong round. The test should let home settle before pressing Play, and the repeated play-from-home sequence should be written once.

In aNewMemberPlaysRoundsFromHome the same four steps appear twice: inside the loop and once after it. Each time the test waits until no dialog is open and btnPlay is shown, clicks it at once, waits for an enabled btnSpin, and checks that tvProgressCurrent shows the expected round. The button becoming visible probably does not mean home has finished its work. Pending updates, perhaps the refreshed progress, may still be running, so an immediate click can act on stale state. I want the test to advance the app a fixed number of steps with coldStart.step() before clicking. The await already drives the app until its condition holds, but that condition only says Play is visible, not that home is idle.

Since the fix belongs in both places, I am moving the sequence into one private helper that takes the round number. The loop and the final check after the winning round then call the same code, so they cannot drift apart. The second call's wait message changes from "home after the round" to "home's Play", which only affects failure output. Twenty steps is a fixed margin, not a real idle check. If home ever needs more, the round assertion on tvProgressCurrent is what should catch it, so that assertion stays in the helper after the wait for btnSpin.